The form class for the CHAT screen is hard to read. In the permission-exception path of the event dispatcher, a boolean is set through a five-line if/else and given a meaningless name. The list-walking loops re-assign the loop variable to the pair they just cast. A temporary alias of the components list is created and then re-assigned. Variables in the symbol-append helper and the cleanup path have vague names. The wanted outcome is the same behaviour with clearer code, kept in line with the sibling form classes, so that future changes to these screens are easier to review.

The dispatcher catches a PermissionException and then computes a flag `x` with an if/else that only stores whether `this == componentObject`. After that, the condition `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` decides between calling PermissionDenied and calling processException. A single expression gives the same value. I will name it `isThisForm`, which is already the name used in Screen1. The ternary stays exactly as written, because its meaning has to stay put. When the component is the form, PermissionDenied is called only if the event is not PermissionNeeded. When the component is something else, `!isThisForm` is true, so PermissionDenied is always called.

The loops over `events$Mnto$Mnregister`, the reversed `form$Mndo$Mnafter$Mncreation`, `components` and `var$Mnval$Mnpairs` each cast `node` to a Pair and then assign the pair back to `node`. That write-back changes nothing. `node` already refers to that same object, and the loop update reads the next element from the pair's `getCdr()`, not from `node`. The same pattern shows up with `containerName`, `component$Mnname` and `var` after their Symbol casts. Those variables are only used again inside the catch blocks, which run only when the cast fails, and in that case the assignment never happened. Dropping these assignments is therefore behaviour-neutral. The catch blocks still report the original object in WrongType.

The `component$Mndescriptors` local is set to `components`, re-assigned to `components` between loops, and never changed in any other way. I could keep one alias declared once, but that adds a name without adding meaning. I prefer to iterate `components` directly in all three loops: creation, init, and the call loop. One thing needs checking first. The call loop currently reads `component$Mndescriptors` after the second re-assignment, so it has to switch to `components` together with the others, or it will no longer compile.

In `lambda1symbolAppend$V`, `list` holds the accumulated strings and `arg0` is the remaining tail, so `names` and `rest` describe them better. The WrongType label "arg0" is a string passed to the error, not the variable name. I will keep it so the error text stays the same, and pass `rest` as the offending value. The same goes for removing the `arg0 = pair` write-back there. The code still reverses in place before calling string-append, so the order of the output is unchanged. In the run method, `e` becomes `failure`. It is still null on success and the thrown Throwable otherwise, and it is still passed to `ModuleBody.runCleanup` with the saved consumer.

The other form classes, CHAT_ROOM, FRIENDS_LIST and Screen1, have the same code. Making the same edit in each keeps them consistent. FRIENDS_LIST's `dispatchGenericEvent` initialises its flag to true and clears it, which is a slightly different shape. That belongs to its own file and probably only needs the rename there. Any remaining forms should be checked for the same patterns.

Tests should pin down that behaviour is identical. One test should cover a PermissionException from the form's own PermissionNeeded handler, which must go to processException. Another should cover the same exception from another component, or from another event on the form, which must reach PermissionDenied with the needed permission. An improper list in any of the walked lists should still raise WrongType with the same label and offending value. Symbol-append should join names in argument order, and cleanup should receive null on success and the exception on failure.